Several screens and printing routines copy a value into a throwaway local only to use it once on the next line. This makes the code harder to read without adding anything. Those one-use temporaries should go away, and printed and added values must stay exactly as they are.

In the guía printing routine, the quantity for each line is assigned to an Integer named cant and then passed straight to NumberFormat.getIntegerInstance().format. The invoice printing has the same pattern with productCant. The guía and factura fragments do likewise with modpreciovalor, pvalue2 and rut_con_punto, and one branch also has modpreciovalsss, which just re-wraps modpreciocant. In the printing case I can pass productPricesCantList[pos] directly to format. The argument reaches format the same way as it does now, so the printed quantity string stays the same and the comment about free items still holds. I'd rather inline these than rename them, because none of them carries meaning beyond the expression it copies.

The edge cases are simple. A null entry in the array would fail the same way either way. In the fragments, the doubled semicolon goes too. For testing, I'd pin the printed "Cant. Precio Un. Total Neto" line for a zero-price item and check that the products added from "x"-style modprecio input stay unchanged.